When a later page of the balance history fails to load, the whole list disappears and the "no balance" message appears, even though earlier rows loaded fine. Each new page also seems to jump the list back to the top. Loaded rows and the scroll position should stay, and scrolling down again should retry the failed page.

Right now the error callback in BalanceDetailActivity always shows mNoBalanceTextView and hides mBalanceListView, whether or not records already holds earlier pages. It also leaves loadingMore and the page counter as they were, so the failed page is probably never asked for again. On top of that, showRecords calls setRecords and setAdapter on every page. Setting the adapter again resets the ListView, which is probably why the view jumps back to the top after each load.

I will check records.isEmpty() in onError. When it is empty, the first page failed and the empty state is still correct. Otherwise I keep the list, set the field pageIndex back to the callback's pageIndex minus one, and clear loadingMore so the next scroll asks for that page again. I still need to check how the field and the parameter are bumped, so that one step back lands on the failed page. In showRecords I attach the adapter only once, when it is first created. Because records is the same list object, addAll followed by notifyDataSetChanged is enough. A test should make the second page fail once, then move to the bottom again, and expect all 12 rows, no footer, and a first visible position above zero.